The shared preference accessors on MainActivity have names that say nothing about what they do: w0 reads an int, y0 reads a string, U0 writes an int and X0 writes a boolean. Every caller, including the schedule logic, services, widget and tests, is hard to read because of them. The accessors should have names that describe them. Behaviour, preference keys and default values must stay exactly as they are.

AppUtils reads SCHEDULE_ON_TIME and SCHEDULE_OFF_TIME through w0 to decide whether the current minute falls in the dim period, and reads IS_SWITCHED through w0 with a default of 1, so a missing value counts as on. The same file already calls getBooleanPref, so the descriptive naming style exists next to the cryptic names. I am renaming w0 to getIntPref, y0 to getStringPref, U0 to putIntPref and X0 to putBooleanPref. I am not wrapping them or adding aliases, because keeping two names for one accessor only spreads the confusion. This is a pure rename. Arguments, keys and defaults stay as they are, including DEFAULT_ON_TIME and DEFAULT_OFF_TIME and the 150 default for "level".

Every call site has to move in the same step or the build breaks. That covers AppUtils, SimpleWidgetProvider, DimScreenService's sensor and shake handlers, MainActivity itself, and the test helpers in DimmerTestCase and ScheduleTest. Other callers probably remain elsewhere and need a search. A comment in MainActivity mentions L0 and O0, which are other methods and not part of this rename. No new test is needed. The existing schedule tests already pin the midnight-wrapping period and the same-day period, and they should still pass once they use the new names.